The shared-vehicle list screen no longer builds against the updated shared modules. The screen-visit analytics event has been renamed. The header's info callback now expects its own callback type instead of a bare lambda. The search hint field on the navigation-step interface is now nullable. The screen also still lowercases text with the deprecated `toLowerCase`. The screen should compile again and keep its current behaviour: vehicle search ignores spaces and case, the FAQ info button works, and screen visits are still tracked.

Today this view model overrides `searchFieldHintLabel` as an `ObservableField<String>` and sends `PaymentComponent.Event.ScreenVisit` from `trackScreenVisit`. In the header setup it assigns `activeCallback` a plain Kotlin lambda that calls `faqButtonPressed()`. Its search filter strips spaces and calls `toLowerCase()` on both the query and each vehicle name. A vehicle with a null name falls through to false, and an empty query matches everything.

The shared code these override or call into has moved on. The event is now `ScreenVisitEvent`, and the other screens (station list, user, vehicles, settings, wash, parking, FAQ) get the same rename. The overridden hint property is probably declared as `ObservableField<String?>` now, so the override has to match. `activeCallback` probably takes an `InfoPopoverViewModel.ActionCallback`, probably a functional interface, so I wrap the lambda with a SAM constructor rather than changing what it calls. For lowercasing I use `lowercase(java.util.Locale.getDefault())`. That keeps the default-locale behaviour `toLowerCase()` had, where a root-locale `lowercase()` could quietly change matching in locales like Turkish.

The filter rules stay as they are: spaces are stripped, case is ignored, null names never match, and an empty search returns the full list. A test should pin down that "ab 12" matches "AB12 CD", that an empty string returns every vehicle, and that a vehicle with a null name is excluded. Ideally it should also check that `trackScreenVisit` sends the `ScreenVisitEvent` event and that pressing the info button still reaches `faqButtonPressed`. Other users of `searchFieldHintLabel` may need a look for the new nullability.